The generated JSON adapters in the core net package, including the one for VerifyStatusDto, compile against placeholder types in the `unnamed` package. JsonAdapter, JsonReader, JsonWriter, Moshi and Util come from there, and the selectName name table is typed as an unclear StorageSession. These adapters should compile against the real Moshi library, with correct types and checked-exception signatures, so they plug into an actual Moshi instance. Until then they cannot be registered or used for network (de)serialization, and they will break as soon as the placeholder types go away.

VerifyStatusDtoJsonAdapter extends a JsonAdapter imported from `unnamed`. It keeps its selectName name table in a field typed StorageSession, built with StorageSession.of over "verified", "email_verified", "next_step", "phone_masked" and "needs_whatsapp". The shape of that call matches Moshi's JsonReader.Options exactly: a static `of` over names whose order fixes the indexes returned by selectName. So the fix is to point the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, and internal.Util) and retype the field and local as Options. I keep the name order unchanged because the loop's index checks depend on it.

The real JsonWriter methods throw IOException. The toJson override therefore needs `throws IOException`, or it will not compile. The fromJson side probably needs the same check. Annotations, ErrorReporter and TextUtils2 stay in `unnamed` for now. Util moves to Moshi's internal package, so I need to check that the helpers the adapter calls exist there with matching signatures. Wrapping the IOException inside toJson is not a good option, because the JsonAdapter contract expects it to propagate.

The same mechanical change applies to the sibling adapters for UserDto, LowBalanceDto, ManualTopupRequest, MyReviewDto and OrderDto, and probably to the rest of the package. A test should build a real Moshi and round-trip a VerifyStatusDto. It should confirm that a missing "verified" fails, that the other four properties fall back to defaults, and that "next_step" maps to nextStep.